Two public methods in API have badly named parameters. `registerUserOptOut` names its flag `outOut`, which is a typo. `registerVastStatus` names its first argument `ad_network`, a snake_case copy of the wire key, even though callers pass an adapter id. Rename both to clear, conventional Java names. The request payloads must stay exactly the same, so the server sees no change.

`registerUserOptOut` takes a boolean called `outOut` and puts it under the "opt_out" key. The key is correct, but the parameter name is a typo, and it shows up in IDE hints and generated docs. `registerVastStatus` takes an int named `ad_network` and puts it under "ad_network". A Javadoc comment explains that the odd name mirrors the wire key. That breaks Java naming conventions, and it hides what the value actually is. I'll rename them to `optOut` and `adapterId`. The Javadoc that justified the snake_case name then becomes pointless, so I'll drop it.

These are parameter renames only. Java call sites pass arguments by position, so callers still compile unchanged. The string keys "opt_out" and "ad_network" must not move, because the backend depends on them. The other files in this change probably carry similar renames or updated call sites, and those still need a look. A test should build both actions and check that the params map still contains "opt_out" and "ad_network" with the values passed in.